Running `Zlib::Inflate.inflate` on the deflated form of an empty string raises a buffer error when it should return `""`. Inflating valid empty input must work. Truncated compressed input must still fail with `Zlib::BufError: buffer error`, as real Ruby does.

The inflate loop calls `inflater.inflate(buffer)` until `inflater.finished()`. It raises "buffer error" whenever a call returns zero bytes and the inflater either needs more input or needs a dictionary. For a stream that encodes an empty string, the single call finishes the stream but yields zero bytes. Because all input has been consumed, `needsInput()` can probably also report true at that point, so the error fires on valid data. The fix is to also require `!inflater.finished()` before raising. A finished stream that produced nothing then just writes zero bytes and leaves the loop. I prefer this to dropping the `needsInput` check, because truncated input still has to be caught.

Truncated input still returns zero bytes without finishing and needs input, so it still raises. The raise goes through `argumentError`, yet the test expects `Zlib::BufError`. How that mapping happens still needs a look. The test should cover both cases: an empty round trip prints `""`, and the first 8 bytes of the deflated "hello world" give `Zlib::BufError: buffer error`.